The hub message base class is being consolidated. The step classes still import HubMessage from the old messaging package and compare replies with getMessageId(). The message classes now come from codec and report their number through getTypeId(). DataCallbackStep and its sibling steps need to match, so that the project builds and the steps keep recognising their replies.

Right now DataCallbackStep imports messaging.HubMessage and, in onCheck, tests message.getMessageId() == 10027 before removing itself from IconLoader's pending tasks. The protocol message classes now extend codec.HubMessage and override getTypeId() instead. Classes such as UserNameMessage and HubConfig show this, and so do many others. The old import and the old accessor no longer line up with the base class the messages use, so this step has to move as well.

The fix is mechanical: import codec.HubMessage and call getTypeId(). The comparison against 10027 and the removal order stay as they are. ClearOrUpdateStep, BatchReadStep, ResultCodeStep, ForwardReplyStep and AdminInitStep need the same two edits. AdminInitStep also has a stray protocol.RecordKind import that should become app.protocol.RecordKind. I'd rather rename every caller than leave a getMessageId() alias around, because two names for one number invite drift. Any other callers of getMessageId() still need a look. A test should send a 10027 message through onCheck and check that the step ends and the listener gets the items unchanged, and that any other type id leaves the step pending.